The OTP flow for credit fill still types its dialog as the custom OtpDialog. The OTP callbacks now pass a standard androidx AlertDialog, so ResultObserver no longer lines up with its callers. It should accept and dismiss the standard AlertDialog so the flow compiles and behaves consistently.

ResultObserver keeps a dialog reference in its generic extra field. The constructor used for kind 0 takes a CreditFillActivity, an OtpDialog and a refCode. When the result code is 1, the observer casts extra back to OtpDialog, dismisses it if it is not null, and then reads the phone number from the response. The OTP callbacks that build this observer, such as the credit fill ones behind submitCode, now hand over an androidx.appcompat.app.AlertDialog. So both the OtpDialog parameter type and the cast inside onChanged-style handling no longer match what callers pass.

I'll swap the import to androidx.appcompat.app.AlertDialog and change the constructor parameter and both casts. A cast to a common supertype like Dialog would also work, but matching the concrete type the callers use keeps the signature honest. The null check has to stay, because the dialog may be absent. Any other place that builds this observer still needs a look. A test should cover result 1 in two cases: a live dialog must get dismissed, and a null dialog must not throw.